The class of tests about shared state mixes two unrelated concerns. Most of it checks state that is shared across the game, such as config values and game rules that each server must see fresh. But it also holds two checks about the data the mod ships: the tantalum advancement, the portal that leads to the eccentric world, the fleece fabrics entity tag, and the fact that unknown names give no advancement or level. Those data checks should move out of this class and sit with other coverage of shipped data, so that this class tests only shared state and a failure points to the right area.

Right now SharedStateTest has two tests that are not about shared state at all. The first builds a server with Game.server() and puts a player in full tantalum armour through ArmourAndToolsTest.wearing. It ticks the server and expects ItemsTest.done to report "fulltantalum". Then it places ECCENTRIC_WORLD_PORTAL at 0, 64, 0 in the overworld, puts a zombie there with BlocksTest.zombie and ticks the overworld. It asserts that the zombie's level is the one behind Game.ECCENTRIC_WORLD. Last, it checks that FLEECE_FABRIC is in the unmethodical_mod:fleece_fabrics tag. The second test asserts that the advancement lookup and the level lookup both return null for unmethodical_mod:unknown.

These two tests prove that the shipped JSON and the code agree on names. The rest of the class proves that things like game rules stay per-server. An example is the check that setting AGGRESSIVEDELTAINPEACEFUL to false on one server leaves a new MinecraftServer reading true. Because the two kinds sit together, a broken data file shows up as a failure in the shared-state class, which misleads whoever reads it. The tests also pull in helpers from three other test classes. That is a sign they belong with data coverage rather than here.

I will take both tests out of this class and keep their checks elsewhere in the data-focused test code. I will not rewrite them or weaken them into shared-state checks, because what they check is still worth pinning. Once they are gone, some imports are only used by them and become dead: assertNull, UnmethodicalModModBlocks, TagKey and LivingEntity. Those go too. ResourceKey, Registries, ServerLevel and ServerPlayer also appear in these tests. I still need to look at whether other tests in the class use them before I decide whether to keep them.

Wherever the checks land, they still need access to ArmourAndToolsTest.wearing, ItemsTest.done, BlocksTest.zombie and the Game helpers, so those must stay reachable from that package. The portal check depends on the zombie standing inside the block at 0.5, 64, 0.5 when the overworld ticks. The new home must keep that set-up exact, or the teleport will not fire and the test will fail for the wrong reason.

The relocated tests should keep pinning both sides. The positive side is the tantalum advancement being granted, the portal sending the entity to the eccentric world, and the fleece fabric tag holding its entity. The negative side is an unknown name giving no advancement and no level, so that the lookups do not hand back a default object. This class should keep only the tests about config and game rules.